The project has its own null-safe equality helper, and it is used all over the code: link annotation equals methods, load states, value types, listeners. In at least one place an alias, EqualityChecks, appears instead. We want every null-safe equality check to go through the standard Kotlin runtime's areEqual, so there is one well-known helper and no duplicate to maintain.

In LinkAnnotation, the equals methods of Url and Clickable each compare three fields (url or tag, listener, style) through Equality.areEqual. That helper sits in the unnamed package, so no import is needed today. Kotlin's Intrinsics.areEqual has the same null-safe contract: both null counts as equal, otherwise it calls equals on the first argument. So I can switch the calls without changing behaviour. I have to add an explicit import of kotlin.jvm.internal.Intrinsics, because it lives outside this package. The hashCode methods do not use the helper, so they stay as they are.

The same switch has to happen everywhere the old helper is referenced, in the same pass. That includes LoadState, VoiceHallSharePlatform, CallTrtcListener, TemplateView, AlignmentConstants, StrokeStyleSpan, ScaleParams, ProxyAddress, PaddingValuesImpl2, and ObjectLocation, which used EqualityChecks. Only after that can Equality be deleted or left unused. A find-and-replace across the project will also touch the word "Equality" inside prose comments; those still need a look afterwards. A test should check that two Url links with identical fields, including a null listener, are equal, and that links differing in only one field are not.